Aggregation options written as a document, for example allowDiskUse, bypassDocumentValidation, maxTimeMS, cursor.batchSize, collation and hint, can only be read inside the helper that copies AggregationOptions. That helper also takes the collation from the original object instead of reading it. Other code, probably the shell's aggregate statements, needs to turn such a document into real options and a hint. Values of the wrong type or a bad collation should be reported as a clear parse error, not as a crash.

Today the MongoUtils copy method writes the options to a document with optionsToDocument and rebuilds an AggregationOptions.Builder from it. It reads allowDiskUse and bypassDocumentValidation as booleans, maxTimeMS as any Number in milliseconds, and batchSize from the nested cursor document. It does not read the collation back; it reuses options.getCollation(). A ClassCastException becomes a ParsingException. None of this can be used on a document typed by a user. OptionsCodec already parses collations and throws OptionsParseException, so I move the reading there as a static method that works on a plain Document. The copy method then calls it and turns OptionsParseException into ParsingException with the same message.

The collation is now parsed with parseCollation instead of being shared. For the copy to keep it, optionsToDocument must write the collation in a form parseCollation accepts, and I still need to check that. Absent fields return null from getBoolean and getInteger, and I rely on the builder taking those nulls to mean "unset". A maxTimeMS that is an int or a long both work through Number. A string where a number belongs throws ClassCastException, which I catch and report together with the JSON of the document.

AggregationOptions has no hint, so I read the hint separately. A string is an index name and becomes a BsonString. A Document holds index keys and becomes a BsonDocument through the default codec registry. Any other value is quietly ignored, and I should decide whether it ought to be an error instead.

Tests should check:
- a full options document round-trips, collation included
- absent fields stay unset
- a wrong-typed maxTimeMS or cursor gives OptionsParseException
- the hint comes back as a name, as keys, or empty